The password-change coroutine in the auth view model relies on helpers and types whose names say nothing: a throw-on-failure step, a not-null check, a map builder, a base-URL lookup and result classes all sit behind cryptic one- or two-letter package names. That makes the code hard to read and review, and it keeps it tied to those helpers while the surrounding login code moves to the Kotlin runtime and the app's named packages. I want this task to read plainly and build against the same names as its neighbours, with the same request and the same Success or Failure outcome.

Right now PasswordChangeTask.invokeSuspend takes the repository's config store and context and checks that the password is not null through zf.e_2.X. That check sits before the try, so a null password throws instead of being wrapped. Inside the try it builds a URL from AppComposables.getBaseUrl plus a versioned path string. It builds a header map with Gf.C_2.g1 from accessToken and idCentro pairs, sends a Password body through the repository's api, and returns a Success of Unit. Any Exception becomes a Failure. The logic is fine; what it leans on is hard to follow. Pair, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope all come in from unclear short packages, and the result types come from J9.

The cause is just naming. Each opaque call has a clear standard counterpart. zf.e_2.W0 on the incoming result is ResultKt.throwOnFailure, zf.e_2.X is Intrinsics.checkNotNullParameter, and Gf.C_2.g1 with pairs is MapsKt.mapOf. The base-URL call belongs to the app's localization helper, LocalizedStrings.getLocalizedString, and ConfigStore lives in app.preferences. The neighbouring listeners and observer in the login flow are getting the same treatment, with Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and getString. This file should match them so the flow reads the same throughout.

I could leave the helper calls and only add comments, but that keeps the dependency on names nobody can read and blocks the shared move to the Kotlin runtime. So I switch the imports and calls outright. I use ApiResult from app.common with its nested Success and Failure, not separate top-level classes, because the new submit action tests the outcome with result is ApiResult.Success. I also give Function2 explicit Object type arguments so the raw type goes away without changing the signature's erasure. The API method is called updatePassword now, and I still need to check that the repository's api type declares it under that name with the same url, headers and body parameters.

The order of steps has to stay exactly as it is. The not-null check stays before the try, so a null password still escapes unwrapped. The URL is still resource 2131953693 joined to 2131951965 formatted with getApiVersion. The header keys stay accessToken and idCentro, and only Exception is caught. The new caller runs the task on Dispatchers.IO through invoke(this, null) and sets loadingEvent to whether the result is a Success. So invokeSuspend must keep returning the ApiResult directly and never suspend.

A test should fake the repository's api, config store and center store. It should check four things. A normal call returns ApiResult.Success holding Unit. An api call that throws returns ApiResult.Failure carrying that same exception. The header map passed holds exactly accessToken and idCentro with the stored values. A null password throws before the api is touched.